The PTZ button touch handler is hard to read and check. It switches on raw action numbers (0, 1, 3), and its locals are named b and n, so a reader cannot tell which gestures start or stop camera motion without looking the numbers up. Make it read clearly, with the same behaviour: start on press, stop on release or cancel.

Right now onTouch switches on motionEvent.getAction() against the literals 0, 1 and 3. On 0 it picks a speed, 5 if owner.isFisheyeVisible() and 1 otherwise, sends the held command, and marks the button active. On 1 and 3 it sends PTZ_COMMAND_STOP_MOVE with 0 and clears the active state. The result flag is b and the speed is n. The logic is sound but opaque. The comment even has to explain that 3 means cancel. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and rename b to handled and n to speed. The cancel comment then no longer needs the number.

These constants are equal to the old literals, so dispatch is unchanged. Every other action still falls through and returns false, and nothing about speed selection or the stop call moves. This is a rename only, matching the cleanups going on in nearby classes. A test should confirm three things. A down event sends the command at speed 5 with fisheye showing and 1 without, and returns true. Up and cancel both send the stop with 0 and return true. A move event returns false and sends nothing.